The confirmation dialogs for play, download and resume still dispatch the event's old confirm and dismiss actions. These events now expose loggable confirm and cancel actions instead. Each dialog callback should dispatch those, so confirming or cancelling is reported consistently across screens.

In PlayActionLambda, case 0 of the switch launches NotifyDownloadCoroutine in GlobalScope, dispatches event.confirmAction and clears dialogState. Any other n falls through, because the switch has no default branch, and dispatches event.dismissAction before clearing. The event type now carries onConfirmLoggable and onCancelLoggable in place of those fields, so this callback has to dispatch the new ones. I keep the control flow unchanged: the coroutine launch first, then the dispatch, then setValue(null). This is a rename of which action gets sent, not a change in when it is sent.

The same swap is needed in DownloadActionLambda and LoadDetailsLambda. Further files also change alongside and probably reference the old field names, so I still need to search for remaining uses of confirmAction and dismissAction. A test should check that confirming dispatches onConfirmLoggable and cancelling dispatches onCancelLoggable. In both cases the dialog state should end up null.